The LUT card's "Library" row and the sheet's "Import LUT" row work even when the OWN_LUTS feature is not allowed. Builds without that feature can still open the library and start the document picker. Both should do nothing unless OWN_LUTS is allowed.

Today, kind 1 of ViewModelAction (the library click) calls applyUpdate with a second ViewModelAction of kind 2. Its invoke(Object) copies MonitorUiState with the library flag set to true. Nothing checks FeatureFlags on this path, so the library always opens. ImportAction kind 7 is the same: it calls onImport unconditionally, which starts the document picker. I want ViewModelAction to stop being its own state updater. It should drop the Function interface and the kind 2 invoke, and hand the library click to a shared editor action (kind 1) that checks OWN_LUTS before showing the library. The LUT slider resets, intensity back to full and wipe back to the middle, can be kinds 2 and 3 of that same action. That keeps the LUT-editing clicks in one place instead of adding more ViewModelAction kinds.

ImportAction needs its own check on FeatureKeys.OWN_LUTS around onImport. Otherwise the sheet could still reach the picker some other way. The tests should cover both halves. In a setup where OWN_LUTS is probably off, clicking COLOR, then Library, then Import LUT should leave state().lutLibrary false and start no activity for result. Separately, clicking "Intensity" and "Wipe" should give a lutIntensity of 1.0 and a wipePos of 0.5.